The incoming notice listener carries dead state and a confusing variable name. It creates a `java.util.Timer` in its constructor and keeps a `lastNoticeTime` field, and neither is ever used. The timer is allocated for every listener instance for no reason. Inside the "notice" branch, the value read from the JSON `"type"` key is stored in a variable called `message`. That name reads like the chat message itself rather than the kind of notice being dispatched on. I want the class cleaned up so its fields and names reflect what it really does, with no change in how notices are handled.

Right now `NoticeIncomingListener` holds a `Timer timer`, built in the constructor, and a `long lastNoticeTime = 0`, next to `context` and `noticeId`. The code I'm touching never reads or schedules either one, so probably they are leftovers from a throttling idea that was dropped. I still need to search the whole class to confirm nothing references them before I delete them. The `java.util.Timer` import goes with the field. Keeping an unused `Timer` around is not harmless, because constructing one starts a background thread that does nothing. I'd rather remove it than try to put it to work, since nothing in the listener schedules delayed tasks.

In the `"notice"` path the code parses `utf8` into a `JSONObject`, reads `jsonObject.getString("type")` into `message`, and compares it against "Notification", "ticket", "notiCenter" and "update_notice". The name `message` is misleading in a listener whose callback already deals with a chat `Message`. It hides that this string chooses the notice sub-branch. I'll rename it to `noticeType` and update every comparison in the if/else-if chain, checking that no later branch still uses the old name. The branch bodies, the string literals and the `getFirstNoticeAndunreadNumber(true, ticketSound)` call stay as they are.

This is a pure refactor, so behaviour must not move. The constructor still takes a `Context` and stores it, and `noticeId` keeps its starting value of 10. A test, if one exists or gets written, should feed each of the four notice types through `newIncomingMessage` and check that the same branch runs as before. For example, a "notiCenter" payload that has `total` should still post a `leaveMessageEvent` on the default `EventBus`. Compilation alone will catch any reference to the old variable I miss.